The point that CoordinateFormatter offsets from a start coordinate along a bearing lands on the wrong side for east and west bearings. A bearing of 90 moves the point west instead of east. Bearings should follow the normal clockwise-from-north convention, so anything built on these offsets points the right way.

The method converts the bearing to radians, sets deltaLng to zero and deltaLat to 0.002 degrees, then rotates that vector. The latitude part is deltaLng·sin + deltaLat·cos, which gives +0.002 at bearing 0. The longitude part is rotatedLng minus sin(bRad)·deltaLat. At bearing 90 that yields startLng − 0.002, which is west. So the rotation runs counterclockwise, while compass bearings run clockwise. The comment even states the westward result. The fix is to change that minus to a plus, so the longitude offset becomes +sin·deltaLat. That turns the rotation clockwise and puts bearing 90 east of the start.

Latitude handling stays as it is, because north and south at 0 and 180 were already right. I update the comment to say startLng + 0.002. Any callers that worked around the mirrored output probably need a look. A test should check bearings 0, 90, 180 and 270 against the expected ±0.002 offsets, with a small tolerance for floating-point error.